When a student puts a sheet on the public board, the teacher's copy does not treat it as a public-board item: it may not show in dragging mode, and it does not reach the teacher's notification window. New public items should arrive with that public-board handling on every path.

PublicBoard brings in unseen items in two places: the merge that walks the sorted space and local name arrays (when comp < 0 the item exists only in the space), and the loop that fetches names[first] through names[last] inclusive. Both call the generic getFiniteItemFromSpace, so they skip whatever a public board should do on arrival, probably putting the item in dragging mode and notifying the teacher. The label and sheet metadata callbacks have the same gap, and TokenMetadataCallback always takes the generic route.

I will send all of these through getFinitieItemFromSpace, the public-board fetch. The name is oddly spelled, but it is the method the callers must call. TokenMetadataCallback serves every board, so it checks isPublic() and casts to PublicBoard, and other boards keep the generic fetch. The label and sheet callbacks call it directly on mBoard, so I still need to check that their mBoard is typed as PublicBoard. The update path, checkForUpdate, stays as it is.

A test should open a teacher shell and a student shell on the same activity. The test helper needs to build either kind of shell. The student puts a sheet on his public board, and the test checks that the teacher's board finds it, that its area is in dragging mode, and that the notification window has it.